The view-binding classes look up their views through an `o.ViewFinder` helper, and the meaning of that name is unclear. Some call sites use `findRequiredView`, others `findRequiredViewAsType`. Bindings should use ButterKnife's own internal helper in one consistent form, so the binding code is predictable and clearly belongs to the library.

Today `HospitalDetailFragment_ViewBinding` imports `o.ViewFinder` and assigns `target.tvWeb` with `ViewFinder.findRequiredView(source, R.id.tv_web, "field 'tvWeb'", WebView.class)`. The other bindings do the same thing, and a few of them, such as the vaccine and live chat ones, already call `findRequiredViewAsType`. So two names are in use for what is probably a single required-view-and-cast lookup. I want every binding to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments: source, id, description and class. That is the form ButterKnife itself uses.

In this file the change is to drop the `o.ViewFinder` import, import `Utils`, and switch the single call. The unbind logic stays as it is. The same edit has to reach every other `_ViewBinding` class that references `o.ViewFinder`, and I still need to check whether `ViewFinder` is used anywhere else before I treat it as dead. A test should confirm that `tvWeb` binds to the `WebView` at `R.id.tv_web`. It should also confirm that a missing view or a wrong type still fails and names "field 'tvWeb'".